Pausing a GIF in GIFView and resuming it later does not continue from where it stopped. Playback jumps ahead as if the animation kept running during the pause. Resuming should show the frame where the pause began and continue smoothly from that point.

Right now pauseMedia only sets paused to true, and continueMedia clears it and calls invalidate when initialized. The frame shown probably comes from the current uptime minus movieStart. Since movieStart never moves, the clock keeps running while paused, and on resume the animation skips ahead by the length of the pause. I want to record the uptime when the pause begins. On resume I shift movieStart forward by the elapsed pause time, so the computed offset picks up where it left off. The other GIFView copies have the same bug and get the same fix.

There are edge cases. A repeated pauseMedia call must not overwrite the recorded time, so I only store it on the transition from unpaused to paused. Continuing when not paused must not shift anything. If movieStart is still 0, playback has not started, and shifting it would break the first-draw initialization, so I skip that case. A test should pause, advance the clock, resume, and check that the frame offset equals the offset at the moment of pausing.